The options screen's fragment switching code in OptionsFragmentActivity calls the support FragmentManager and FragmentTransaction through short, unclear method names (m, p, g, i0) instead of the public androidx fragment API. It does not read as fragment code, and it probably does not build against the fragment library the project depends on. The activity should use the standard, documented calls for looking up fragments, starting a transaction, showing, hiding and committing. Behaviour stays the same: the list and detail panes switch as they do now in single-pane and dual-pane layouts, and after a saved state is restored.

OptionsFragmentActivity manages three fragments: the category list (mCategoryFragment) and two detail panes, mStudieOptionsFragment and mDeviceOptionsFragment. In onCreate it looks each one up by layout id. It reads mIsDualPane from a boolean resource and restores mDisplayedChild from the saved state under ACT_OPTION_INDEX. It then builds a transaction, and setFragmentDetailVisibility decides which detail shows. Today every manager and transaction call goes through short names. On the manager, i0 is the lookup by id and m opens a transaction. On the transaction, m and p are a hide/show pair and g is the commit. Nobody reading the class can tell what it does, and these names are not the androidx.fragment API.

The mapping follows from how the names are used. In setFragmentDetailVisibility, case 0 calls p on the study fragment and m on the device fragment, and case 1 swaps them. So one of the pair shows and the other hides. The -1 branch calls m on both details, meaning "no detail pane", so m on a transaction is hide and p is show. Each transaction is started with the manager's m and ended with g, which fits beginTransaction and commit. i0 takes R.id values and its result is cast to fragment types, so it is findFragmentById. I'll keep every call in the same place and order and only change the names, so the hide/show sequence stays the same.

I could add small helpers in the activity that wrap the odd names. That keeps the dependency on methods that are probably not in the library, and it hides the problem instead of fixing it. Calling the public API directly is the only fix that builds and reads cleanly. The same applies to OptionsFragment. It and its two nested detail classes override getDefaultViewModelCreationExtras through CreationExtrasFactory and FragmentCreationExtras from an unnamed package. Those overrides and their imports come out, so the fragments fall back to ListFragment's default. I'll also check whether anything else in the project still refers to that unnamed package.

The edge cases stay as they are. In the back handling, when either detail is visible, mDisplayedChild becomes -1, both details are hidden, the list is shown, and its checked row is cleared. In dual pane, onCreate checks the row at mDisplayedChild before setting visibility. In onOptionSelected, mDisplayedChild must be assigned before setFragmentDetailVisibility runs, because that method reads it. Only single pane hides the category list. The switch has no default case, so any index other than 0 or 1 leaves the detail visibility untouched. That is existing behaviour and outside this rename.

The casts in onCreate depend on the layout ids holding exactly OptionsFragment, DeviceDetailsFragment and StudieDetailsFragment. findFragmentById returns a plain Fragment, so the casts are still needed. commit, not commitNow or commitAllowingStateLoss, is the call that matches the current g everywhere, so the timing of the transactions stays the same.

A test should pin down the visible state. In single pane, selecting index 0 hides the list, shows the study pane and hides the device pane, and index 1 does the reverse. Pressing back with a detail open shows only the list and clears the choice. In dual pane, the list stays visible, the detail matching the restored index shows, and that row is checked. Recreating the activity after back should restore the list alone, because -1 was saved.